The data-binding implementation classes for screens like the pay-later amount fragment and several dialogs use unclear single-letter method names: j, h, e and m. They also lack overrides for variable assignment and field-change callbacks. They should use the standard data-binding method names and fully implement the base binding contract, so they match the framework's API and are readable.

Today the pay-later amount binding calls j() at the end of its constructor. j() sets mDirtyFlags to 0x1L under a lock and then calls m(). h() reports whether any dirty bit is set, and e() clears the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no setVariable or onFieldChange, which the binding base normally expects. I will rename them to the framework names so they override the real base methods. The constructor will call invalidateAll(), which calls requestRebind(). For the missing pieces I will add setVariable and onFieldChange that simply return false, since these layouts declare no variables or observable fields.

The same pattern repeats in DialogSpinnerBindingImpl, DialogShowDocumentBindingImpl and the other dialog bindings, so they get the identical treatment. Any remaining callers of the old short names will still need a look. Comments that mention j(), h(), e() or m() will go stale. A test should check three things. A fresh binding reports pending bindings. executeBindings clears them. setVariable returns false for any id.